In the label grid's tap handler in SimuCombFilterView, the code still casts items from gridAdapter.getData() to SystemLableInfo, and casts the list to List<SystemLableInfo> in the loop. The adapter is probably typed now, so these casts are redundant noise. Remove them without changing the single-choice behaviour.

The onItemClick handler pulls the tapped item out of gridAdapter.getData() with an explicit cast to SystemLableInfo. The clearing loop casts the whole list to List<SystemLableInfo>, which is an unchecked cast. Those casts only made sense while the adapter was raw. If gridAdapter is declared with SystemLableInfo as its item type, which I still need to confirm at its declaration, getData() already returns List<SystemLableInfo>. Then the casts are redundant, and the list cast likely draws an unchecked warning.

I'm only dropping the casts, not touching the logic. A tap on an already selected label still returns early. Any other tap still clears every label before marking the new one. The bounds check against getData().size() stays as it is. The one risk is that the adapter is still raw, in which case this won't compile, so the build itself is the check. Behaviour stays the same, so no new test is needed beyond what already covers selection.